The device-tier decision code in AlbumActivity is hard to read because both of its helpers name their result object `d`. In the tier-scoring method, `d` holds the decision (tier, score and reason list). In readMemoryInfo, `d` holds memory figures (total RAM and heap class). Since the scoring method also takes a memory argument, a reader has to keep checking which `d` is meant. The locals should have names that say what they hold. This should be a pure readability cleanup, with no change to scoring, tiers, reason strings or memory readings.

Right now the tier-scoring method builds an InputState called `d`. It starts `d.text` as "[]", stores the tier in `d.position`, stores the score in `d.count`, and finally replaces `d.text` with the bracketed reason list built from `reasons`. readMemoryInfo builds a PlaybackPosition, also called `d`. It fills `d.time` with total memory converted from bytes to MiB and `d.index` with getMemoryClass(), and either stays 0 when a call throws or when the ActivityManager is null. The scoring method reads its input as `mem.time` and related fields. So one letter means two different things, and the field names (`time`, `index`, `position`, `count`) already hide what the values are. The variable names are the cheapest place to give that meaning back.

I rename the local in the scoring method to `decision` and the one in readMemoryInfo to `mem`. That matches the parameter name the scoring method already uses, so the value reads as the same thing in both places. Renaming fields or changing the types would say more, but PlaybackPosition and InputState are probably used elsewhere in ways I still need to check. That would be a much bigger change than this one needs. The related rename of ChipInfo's `note` to `hardwareInfo` in the hardware-detection code follows the same idea: the name should describe what collectHardwareInfo puts there.

Nothing about behaviour changes. Assignment order, the zero defaults and the try/catch fallbacks all stay as they are. A check should confirm that the scoring method still returns the same tier, score and reason text for fixed memory inputs, such as the documented example that scores 6 and lands in tier 2. It should also confirm that readMemoryInfo still returns 0 values when memory info is unavailable.